The request interceptor puts the app's authentication string into the URL as an `Authorization` query parameter. As a result, any log that records request URLs also records the credential. It should travel as a request header instead. The other query parameters should stay as they are.

Right now the interceptor rebuilds every request URL with `addQueryParameter`. It appends charset, Content-Type, Accept, tenantId and Authorization, the last taken from `RequestHeaderBuilder.getAppAuthenticationString(context)`. The only real header it sets is `Connection: close`. So the credential sits in the URL, and anything that logs URLs captures it. I'll drop the Authorization query parameter and add the same value with `addHeader` on the request builder, next to `Connection`. I'll update the comment so it says why this one value is a header.

I'm tempted to move the other query values into headers too. The backend probably reads them from the query, though, so I'll leave them alone and keep this change narrow. The server side has to accept the header, so that needs checking. `addHeader` appends, so I should look at whether any caller already sets Authorization; otherwise the request would carry it twice. A test with a mock server should pin down three things: the Authorization header carries the expected value, the URL has no Authorization parameter, and tenantId and the other query parameters are still present.